Toast calls across the app pass a bare magic number, 3, as the toast style, so no reader can tell which style is meant. Validation and failure messages should be shown as error toasts through a named style, so intent is clear and the calls stay consistent.

In WithdrawActivity, the amount validation calls ToastManager.show with the literal 3 when the cash amount is empty and again when AppHelper.isNumber rejects it. The number says nothing about intent. A comment in StringToastObserver even calls it a success toast while passing 3, which shows how easily the meaning gets lost. These are plainly error conditions, so I want the call to name the error style explicitly through the ToastType enum from the toast widget package.

This needs the ToastType import next to ToastManager, and the same replacement at every call site that passes 3. That covers the presenters, OrderDetailActivity, SuspendWindowManager, BindAliPayModel and the others, so the usages stay uniform. I'm probably also retiring the Int overload, so any leftover literal call should stop compiling, which works as a built-in check. A test should confirm that an empty or non-numeric amount shows the error-styled toast and returns early.